The binding class for the add-blocked-site screen holds a root LinearLayout, the site input field, its input layout and a toolbar, but nothing can build one from an inflated view. So the screen cannot obtain a working binding. It needs a way to bind an already inflated layout. If a required view is missing, it should fail clearly and name the missing view.

Today EditTextToolbarBinding has only a constructor and getRoot(). Nothing can look up the child views of fragment_add_blocked_site by id, so a caller would have to do the findViewById work itself. I'll add a static bind(View) in the same shape as the sibling bindings I'm writing alongside it, such as RelativeRecyclerBinding and WebConfigBinding. Keeping one pattern across these classes beats inventing a different lookup style. It finds add_domain_edit_text, add_domain_text_input_layout and my_info_toolbar through ViewBindings.findChildViewById and passes them to the existing constructor with the root cast to LinearLayout.

Each lookup sets the shared id variable before it runs. If any lookup comes back null, the method resolves that id's resource name and throws NullPointerException with "Missing required view with ID: " plus the name. This needs View, ViewBindings and R imports. A test should cover binding a complete layout, and a layout missing each view in turn to confirm the message names that exact id. The cast assumes the layout's root really is a LinearLayout, which is worth checking against the XML.